The `Actor.extraBytes` and `Item.bonus` fields have names that hide what they hold. `extraBytes` is the player's per-item flags, used by ITEM conditions, the key pickup and the puzzle/rhythm bonus slot. `bonus` is a character's or object's facing. Having `bonus` next to `game.bonusSlot`, which indexes the item flags, makes it easy to mix the two up. I want both fields named for what they mean everywhere they appear, including the comments in the test data builder that document resource layouts and save bytes. Nothing about data or save formats should change.

Today the player's per-item state lives in `Actor.extraBytes`. `Game` sizes it by the field count of `configStrings[2]`, which is the same figure as countB. `Condition.ITEM` compares an entry against a value. `PuzzleScreen` and `RhythmScene` set a random entry to 1 for a score above 1000, and the tests read index 2 as Ada's key. The per-sprite field `Item.bonus` is filled from column 3 of the side's stage tile grid. The tests treat it as facing, for example a value of 0 when Ada faces the player. Neither name tells a reader any of this. "bonus" is worse than vague, because `bonusSlot` and `bonusIcon` point into the item flags, not into this field.

I'm renaming the fields to `itemFlags` and `facing` throughout the code and the tests. This data builder has no code that touches either field. Its comments describe them by name, though, and those comments are the reference for how the synthetic resources and save bytes are laid out. If they keep saying `Actor.extraBytes` and "bonus (facing)" after the rename, the documentation will point at fields that no longer exist. So I'm updating the comments here to match.

The places in this file are the note on block 62, where the countB fields feed `Actor.itemFlags` and icons 452. Then there is the Item record description in the layer format, which lists the shorts first, extra, facing, flag, value. There is the comment on the two map-0 objects, the gift and the hall door. The sprite loop in the save writer now reads extra, value, facing. The last one is the object-state note for map 0, covering the walker, the gift and the door.

I considered keeping the old field names and only expanding the comments. That would leave `bonus` still inviting confusion with `bonusSlot`, and readers of `Condition` and `SaveState` would still see the opaque `extraBytes`. A rename is cheap because the fields are plain data with few users.

No byte moves. `SaveState` writes extra, value, then the renamed facing for each sprite, and that matches what the builder emits. The actor block still writes the item flags right after position, as before. So the bytes the builder produces stay exactly as they are, and only their descriptions change.

I also need to check the remaining places that mention the old names. There is a comment in `Game` above the facing assignment that still talks about "Bonus", and it probably wants the same treatment. I'm not renaming `bonusSlot` or `bonusIcon`, because those really are about the score bonus.

For tests, the existing round trip in `SaveTest` should keep passing with the renamed accessors. It stringifies sprite extra, value and facing, plus `itemFlags`, before and after a save, so it pins down that the save layout is unchanged. `BoardTest` should still see facing 0 when Ada turns to the player. It should also see `itemFlags[2]` become 1 when the key is taken and return to 0 at the door. Together these confirm that the renamed fields carry the same values the builder's data has always produced.